The measure and level menu handlers each name the same four lifecycle hooks differently: writing choices back to options, filling the popup, syncing controls from options, and refreshing the item's label or visibility. This makes them hard to compare and maintain. The hook names should be the same across every subclass of both menu base classes. The measure menus should also agree on a single options type.

In ScaleMenuItemHandler the hook that writes the helper's state into the options is called applyOptions. The hook that fills the popup is buildMenu. The one that pushes options into the helper's controls is readOptions, even though it does the opposite of reading choices into options. The one that toggles the button's visibility is updateItem. Sibling subclasses use addMenuItems, refreshItems, updateVisibility, loadFromMeasure, populateFields and more for the same jobs. The abstract declarations probably differ per subclass today, or the overrides just drifted apart. MeasureStyleMenu also still takes MeasureOptions while the others take AzaleaSingleMeasureOptions. I'm settling on one vocabulary: readOptions for control-to-options, populateMenu for building the popup, updateControls for options-to-controls, and updateLabel for the item's own state. Reusing readOptions with a new meaning is the risky part. If any caller or abstract method elsewhere still expects the old meaning, it would call the wrong direction, so every caller has to be renamed together. AbstractMeasureMenu's type parameter also becomes AzaleaSingleMeasureOptions.

The base classes AbstractFieldView and AbstractLevelMenu probably need their abstract signatures renamed in step with this. Bodies stay exactly as they are. The @Override annotations should catch any mismatch at compile time. A test should open the scale menu and confirm that a change to the selection reaches options._scale, showValueLabels and showStackValueLabels. It should also confirm that options are reflected back into the helper.